The callback adapter's null-body check still calls unclear internal members on the HTTP response and request (`raw.l()`, `body`, `f.get(...)`), and it relies on a project-local invocation tag type. It should go through the real Retrofit and OkHttp public API, so that a successful response with a null body is reported again with the declaring class and method name.

Today the adapter handles a response by checking `response.raw.l()` for success and reading `response.body`. It then pulls an `InvocationTag` out of `request.f.get(...)` and reads `invocation.method` to build the "Response from … was null but response body type was declared as non-null" message. Those names don't line up with the public Retrofit surface: `Response.raw()` and `body()` are methods, OkHttp's `Request` exposes `tag(Class)`, success is `isSuccessful`, and the tag Retrofit attaches to each request is `retrofit2.Invocation`, whose method is read with `method()`. So the project's own `app.http.InvocationTag` probably never matches what Retrofit puts on the request. I'll alias `retrofit2.Invocation` as `InvocationTag` rather than rename every use. That keeps the surrounding code and the `!!` behaviour the comment describes: it still throws if the tag is missing.

The `t_2` import should come from `retrofit2.HttpException` instead of the fragment package. That is probably used in the error path of this adapter, and its uses still need a look to make sure they expect an `HttpException`. A `CountDownLatch` import comes in for code elsewhere in this class. The old `InvocationTag` class and any other callers of it still need checking. A test should run a successful call whose body is null and confirm the `NullBodyException` names the interface and method. A test should also confirm a non-successful response still takes the other branch.